Running SetupWizardFinishTest leaves the machine with a different time zone. Finishing the wizard runs the date page's completion, which re-points /etc/localtime and changes the JVM's default zone, and nothing puts either back. Later tests, and the host itself, then run under whatever zone the wizard picked. After the test class finishes, the system and JVM time zone should be what they were before it started.

The finish test drives the whole setup wizard against a running launcher. The date page's completion is part of that, and it re-links /etc/localtime and calls into the JVM's default TimeZone. The test only checks the pages' effects and the server status, so it leaves both changes behind. Any test that runs later in the same JVM or on the same box sees the altered zone. ApplianceSettingsPagesTest has the same problem through its date/time page, so it gets the same treatment.

I'll snapshot the state once per class in a @BeforeClass and restore it in an @AfterClass, not per test. The tests in these classes aren't sensitive to zone changes among themselves. What matters is what leaks out of the class. I record the symlink target with readSymbolicLink only when /etc/localtime is actually a symlink. If it's a regular file or missing, I store null and skip restoring the file, because recreating a copied file isn't something I want to guess at. Restoring the link means deleteIfExists and then createSymbolicLink to the saved target. TimeZone.setDefault is always put back to the captured default. Running in @AfterClass means the restore also happens when a test fails. The thing to confirm is that the link target and TimeZone.getDefault() match their pre-class values after the class runs.